The Assessments screen crashes when the user scrolls the list and lets it come to rest before any assessment rows have loaded. Before anything is shown, that scroll-stop should do nothing. Load-more should keep working as it does now once rows are on screen.

The scroll listener on listOfItem checks in onScrollStateChanged for SCROLL_STATE_IDLE. It then compares the last visible position, less the header and footer counts, against adapter.getCount() - 1, and requires that loadingMore is false. The adapter is probably only created once the first page of assessments arrives. Until then adapter is null. An idle event in that window, for example a fling on the empty list while the first request is still pending, calls getCount() on null and throws a NullPointerException.

The smallest fix is to short-circuit on adapter != null right after the idle check, before getCount() is touched. With no adapter there is no page to extend, so skipping the load-more branch is correct. Creating an empty adapter up front is another option, but it would touch the loading code elsewhere, and it would let an empty list pass the position test and trigger a load-more early. A test should send an idle scroll event with no adapter set and expect no crash and no load-more. It should also confirm that load-more still fires at the last row once the adapter exists.